The skills definition factories, including the one that builds SkillsLocalStore, compile against the unclear packages m.c.b.f and m.c.b.i and call an opaque scope.a(...). They should resolve dependencies through Koin's real Scope and DefinitionParameters so the DI wiring is readable and maintainable.

Right now this factory takes its two parameters as b_2 and a_2, imported from m.c.b.i and m.c.b.f, and fetches each of the four dependencies with scope.a(Class, null, null). It is unclear what those names mean, which makes the module hard to follow. They behave like Koin's Scope and DefinitionParameters, and a(...) behaves like get. My plan is to import org.koin.core.scope.Scope as b_2 and org.koin.core.parameter.DefinitionParameters as a_2, then call scope.get with the same class and the two nulls, which are probably the qualifier and the parameters.

I keep the a_2 and b_2 aliases on purpose. If I renamed the types everywhere, I would have to touch every (b_2, a_2) signature across the many definition objects. The alias leaves those signatures alone and limits most files to an import swap. The same swap applies in SkillsStoreFactory and the other definition files. One of them also imports k.J, which becomes OkHttpClient aliased as J. The constructor argument order in SkillsLocalStore must not change. A test should resolve SkillsLocalStore from a module that binds all four dependencies, and should confirm that resolution fails when one of them is missing.